The Look tab in settings currently holds only a row per picker (theme, colours, icons, backdrops, logos), the Views page and Reload images. Several appearance choices are missing from it: light or black mode, round or square game-art corners, the glass effect, which wallpaper to use, the navigation sound and its volume, the font, and the text size. Users have to hunt for these elsewhere or cannot reach them at all. They should all be on the Look tab, showing their current value, with drop-down choices opening inline under each row, as the Screens page's rows already do.

Today AppearanceScreen draws a "Look" heading and then seven lookRow calls, each running an ActionCallback kind (20, 23, 24, 25, 26, 22, 21). It keeps no state of its own, and its doc comment says it has no restart group because the tab body recomposes it. I have to fit the extra settings into that shape without adding a restart group.

The mode, corners, wallpaper, sound and font choices each need a row that shows its current value and, when tapped, expands a drop menu underneath. I want only one menu open at a time, so AppearanceScreen will remember one mutable state, openRow, inside a replaceable group. It starts at null and holds the key of whichever row is open. A small helper, lookMenu, compares openRow with its own key, draws the row through optionCard with an "ap:" key, and wraps the menu content in an animated visibility. The menu content comes in as a composable lambda (d2.f_2). I am following the Screens page here and reusing the SettingsActions kinds 23, 24, 22 and 25 for the toggles. I should check that those kinds toggle openRow for the keys "corners", "wall", "sound" and "font" and nothing else, because the same numbers mean other things in other places. The "mode" row gets an inline lambda that calls toggleSelected. lookMenu sets its group key with the title, so each row keeps its own remembered slot. The toggle is remembered once and never changes afterwards. That holds as long as it closes over the same openRow, which it does.

For the values: mode reads appearanceState.h() == 1 as "Black" and anything else as "Light". Corners reads gameArtShape == 1 as "Round". Wallpaper shows "Android's" when the system wallpaper is used, "Yours" when topWallpaper is non-empty, and "Theme's" otherwise. For sound, the selected id is mapped to its label by searching SoundPlayer.sounds, then shown through fileTitle. Glass is a switchRow wired to SettingChangeHandler 9, and it is on when low_power is false, so the switch is inverted against the pref. The handler has to write it back the same way. The volume slider uses SettingChangeHandler 8 and reads headerState, which is an unclear name for a volume source. I should confirm that it really holds the volume.

Then comes a "Text" heading. The font list starts with a "Default" entry keyed "" and adds a "file:"+name entry for each name in ageRatingState. That state is also oddly named, and I need to check that it really lists the font files. The current font is stripped of its "file:" prefix for display. Text size shows the text_size pref (default 100) as a percentage. Its slider position is (size - 50) * 100 / 80, which puts 50% at 0 and 130% at 100. SettingChangeHandler 10 must do the inverse mapping, or the value will drift with every drag.

Other files will need changes too: the new SettingsActions kinds, SettingChangeHandler 8 to 10, SettingsPages 2 and 7, SettingsPageContent 3, DropMenuContent 1, FontPickerMenu, and probably vm.currentFont and fileTitle if they don't exist yet. I need to confirm each of them. Views and Reload images stay as plain lookRows after the sound block.

A test should check several things. Only one menu is open at a time, and tapping an open row closes it. Each row's value label follows its pref. The glass switch stays inverted against low_power. A text size of 50 or 130 maps to slider 0 or 100 and maps back again. An unknown sound id falls back to its own fileTitle.